Two problems with the advanced features panel. Opening the level details from the disruptive activate or disruptive install panel drops the extra UPD0055 confirmation, so the user can go ahead without the second prompt those paths need. Separately, when starting the apply after the updaters complete throws an exception, the error is only traced. No report is sent, so the operation can be left waiting with no outcome. The prompt should survive a level-details visit, and an apply-start failure should be reported and end the affected tasks.

Today the second confirmation depends on need2ndConfirmPanel, which only the disruptive activate and disruptive install paths set. Every other handler clears it on entry, LevelDetailsPanelHandler.service() included. The level details can be opened from the disruptive panel itself, so looking at them wipes the flag. When the user comes back and confirms, the UPD0055 prompt is skipped. The fix is to stop clearing the flag in that handler and to update the comment near the confirmation check so it names this exception. The other handlers still clear it, so entering any real non-disruptive path still resets it. A test should open level details from a disruptive panel, return, confirm, and expect the UPD0055 prompt. It should also check that a non-disruptive path still gets no extra prompt.

In the completion code, the attachments of all updaters are marked final while holding the targetUtilities lock, and the apply is then started. If anything in that loop throws, the catch only traces. The comment itself says no report is sent for this event. Later completions see isFinalOperation and report success, or nothing happens at all, so the failure is lost. I want the catch to call targetUtilities.failAllUpdates with the updaters. It should pass the exception directly if it is already an HException, and otherwise wrap it in a PIUpdateException using code -1568 and getLogErrorsAsInfo(). That way each updater's failure completion reports the error and ends its task, and the comment needs to say so.

Slots in the updaters array can probably be null. A null entry would throw inside the loop and turn an otherwise good apply into a failure, so the loop should skip nulls. I still need to check that failAllUpdates tolerates null entries and partially marked attachments. A test should force an exception while the apply starts and confirm a failure is reported for each non-null updater.